The handler registered for the TomTom consent popup in NotificationDispatcher is a class called AppPopupG. The name says nothing about what it handles, unlike the neighbouring handlers such as StopNaviPopupHandler or MapUpdatePopupHandler. Anyone reading the dispatcher's handler map has to open the class to find out what it is for. It should get a descriptive name in line with the other popup handlers. Its behaviour must not change.

NotificationDispatcher fills its handlers map by popup class, and TomTomConsentPopup is mapped to a new AppPopupG. That class extends AbstractStartupPopup and adds nothing, so it behaves exactly like the base popup. The problem is only the name. The nearby entries follow the pattern of the popup name plus "Handler", and AppPopupG breaks it. I will rename the class to TomTomConsentPopupHandler in the same popups package. I could instead register a plain AbstractStartupPopup directly, but the class is abstract, and keeping a dedicated subclass leaves room for consent-specific behaviour later. A rename carries no behaviour change.

Beyond the class file, the import and the handlers.put entry in the dispatcher have to change. I also need to search the project for any other references to AppPopupG, such as other registrations, reflection, or tests, and update them. The other oddly named classes, AppPopupL and AppPopupN, probably deserve the same treatment, but I am leaving them for now. A test should check that the handler resolved for TomTomConsentPopup.class is a TomTomConsentPopupHandler and that it still behaves like AbstractStartupPopup.